The overlay that blocks a follow card lifts too early. Once a card is marked seen, the overlay goes away on the first timer tick instead of after the intended delay. Separately, making the fragment visible before its view exists crashes on a null overlay. The overlay should respect the delay, and becoming visible should never crash.

In onTick, elapsed time is computed as 10000L minus millisUntilFinished. With ticks near 3000, 2000 and 1000 ms remaining, that gives roughly 7000 to 9000, which always exceeds the default 2000 ms delayMillis. So the only real gate is seenIds.get(cardId), and the delay does nothing. The fix is to measure against the timer's own length, barrierTime, so elapsed runs about 0, 1000, 2000. I prefer this to tuning delayMillis, which would leave the constant and the timer duration drifting apart. Because the comparison is strict greater-than, a tick landing at exactly the delay may not lift the overlay. That case probably falls to onFinish, which still needs a look. The "webview" bypass and the clearing of the seen flag stay as they are.

In setUserVisibleHint, the visible branch sets overlayBlocker to VISIBLE before any null check. The hint can arrive before onCreateView, so overlayBlocker may still be null. I guard it the same way swipeView already is. A test should pin down that the overlay stays up until elapsed time exceeds the delay, and that a visibility hint before view creation does not throw.